The scene-dispatch and notification code in SkinManager is hard to follow. The mask constants it checks, nibble1Mask through nibble4Mask, describe only which bits they cover and say nothing about which kind of scene update each one selects. Local names add to the confusion. In notifyImage an Image is called i and the loop counter is ii, and the string argument to the notify methods is called pos even though it is a path. I want these names to say what the values mean, with behaviour left exactly as it is, so the loading path can be read and maintained safely.

In SkinManager.notifyImage the code builds an Image from bytes into a variable named i, waits for it, and then walks the listeners with a counter named ii. It passes i to updateObject. With one i holding an image and another i used as an index in the sibling methods, it is easy to misread which is which. The second argument to notifyObject and notifyImage is called pos, but it is passed straight through to Listener.updateObject, and it is probably a path. So I'll rename the image to image, the counter to i, and the argument to path, and addImage's local i to image as well.

The scene dispatch has a bigger clarity problem. Each branch tests mask against a PackReader constant named by the nibble it covers, and the comment only says the mask selects the kind of update. From the call sites I can tell what the nibbles mean. ChunkNode sends nibble1Mask with metric start, index, size and offset, which is a header. It sends nibble4Mask with a width and a height, which are sizes. The branch that passes sceneData plus x and y looks like tiles, and the one with sceneData and an identifier looks like an image. So the names become headerMask, imageMask, tileMask and sizeMask. nibble0Mask has no clear meaning yet, so it keeps its name.

Renaming public static fields in PackReader breaks every reference to them. ChunkNode's two notifyScene calls have to switch names in the same change. While I'm there, ChunkNode's PackReader field is misnamed writer and becomes reader, along with its setter, setWriter, which becomes setReader. PackReader.notifyScene's parameters should follow LoadListener.sceneLoaded's names as well. LoadListener's doc comment refers to "nibble masks" and needs updating. I still need to search the project for any other users of the old names.

Nothing here should change behaviour. The mask values stay 240, 3840, 61440 and 983040, the order of the branches stays the same, and the interrupt-break logic stays the same. A test should check that each mask still routes to the same updateScene overload, and that notifyImage still hands the created Image and the unchanged path string to each listener.